The `LambdaContent` class fails to compile because both constructors assign the `variant` field before calling `super()`. Java requires the superclass constructor call to come first. The class should compile and keep the same field values for each constructor shape.

Each `LambdaContent` constructor sets `this.variant` (0 in the `hasQuantity`/`ScopedContent` form, 1 in the `hasError`/`sectionTitle` form) and then calls `super()`. The compiler rejects any statement before an explicit `super()` call. So the fault is statement order. The values themselves look right, and `variant` probably selects which shape the shared fields such as `hasQuantity`, `arg0` and `isCustomMode` are read as. The fix is to move `super()` to the top of each constructor and assign `variant` right after it. Deleting the `super()` calls would also compile, since the compiler inserts an implicit one, but keeping them explicit is clearer.

Nothing reads `variant` during `super()`, because the class only implements `ComposableFunction` and extends nothing explicitly, so the reordering changes no behaviour. Other classes with the same pattern probably need the same fix and are worth checking. A test should build each shape and check that `variant` is 0 or 1 as expected, and that the flags land in `hasQuantity` and `isCustomMode`.